Across the app's fragments and custom views, visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and in several places comments exist only to explain those numbers. In ProfileFragment, the state handling for Idle, Retrying, Error and Empty and the view-reset helper all use bare 0 and 4. Replace these magic numbers with the framework's named visibility values so the intent reads directly and behaviour stays exactly the same.

In ProfileFragment, onUiStateChanged first calls resetViews(), which hides profileContent, profileNoNetwork and serverUnderMaintenanceView with setVisibility(4) and calls hideLoading() on the view model. The state branch then reveals one view with setVisibility(0). Idle and Error show profileContent, Retrying shows profileNoNetwork, and Empty shows serverUnderMaintenanceView. The logic is sound. The literals are the problem: they hide whether a view is hidden with its layout space kept or removed from layout.

I'll switch to View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, 0 and 4, so the generated behaviour is identical. The INVISIBLE/GONE distinction becomes visible at the call site, and the compiler catches typos that a literal would let through. I'm keeping INVISIBLE in resetViews rather than "cleaning it up" to GONE. That would change layout and could make the screen jump between states, which a pure readability change must not do. I'm also not collapsing the branches into a helper; the point is only naming the values.

The same literals appear in other fragments and widgets: policy detail, order, the web view and product promotion fragments, ProductInfoRow, HlMultipleAlertDialogView and the offline travel document detail. They should be converted in the same pass so the codebase is consistent. Ternaries like z ? 0 : 4 become z ? View.VISIBLE : View.INVISIBLE, keeping the same pairing. Any file that doesn't already import android.view.View needs that import. HlMultipleAlertDialogView is one, and ProfileFragment probably already has it, but I should check each file compiles. Some existing comments explain that 4 is View.INVISIBLE. Those now restate the code and may need trimming later, but they are harmless.

Behaviour doesn't change, so no new test is strictly needed. If one exists for ProfileFragment, it should pin that each of Idle, Retrying, Error and Empty leaves exactly one of the three views VISIBLE and the other two INVISIBLE, not GONE. It should also pin that Loading leaves all three INVISIBLE.